Code that reads its values from TipDialog ends up on the wrong path. TipDialog.flag and TipDialog.tipCount start at zero, and check(), readValue() and tipLevel() all return 0. Callers use these values to decide where to go, so they fall into the wrong case or the wrong return. TipDialog needs to give callers the values they expect so the tip flows work again. Related helpers like MineFlags, FileUtils2 and UiConstants have the same fault.

Right now TipDialog leaves flag and tipCount at the Java default of zero. Its no-argument methods check(), readValue() and tipLevel() return 0. Callers probably mix these numbers into the values they switch or compare on. The UiConstants comment says the same about that helper: its values route callers to their returns. So a zero sends a caller to a default branch or the wrong one. The fix is to give these members the values the callers expect: flag 4, tipCount 1073741824, check() 2048, readValue() 387005297 and tipLevel() -2147483648. That last one matches what tipState() and tipCheck() already return. I could rewrite each caller to stop relying on the helper, but that spreads the change over many call sites. Keeping the values in the helper gives one place to fix and check. MineFlags, FileUtils2 and UiConstants get the same kind of correction.

Some edge cases need care. The static field tipLevel and the method tipLevel() share a name. Only the method changes; the field stays at zero, and I must not mix them up. The fields are public and mutable, so these values only hold from class init until someone writes to them. Callers that write to them still need a look. The many other fields that stay zero should also be checked against their readers. A test should pin each new value exactly. It should also run at least one caller that depends on them and confirm it reaches the branch it should.